The element classes built on ElementBase3 use differing names for the same lifecycle hooks. One class calls its field-defaults hook initFields and an empty hook resetState, while another uses reset for that empty hook. IconSet must follow one shared naming so its overrides still bind and it still compiles. Parsing, defaults and output must not change.

IconSet overrides parseContent, initFields and resetState. Its reader constructor calls readFrom and its no-argument constructor calls initialize. initFields sets the defaults that writeElement depends on: showValue and percent are written only when false, and reverse only when true. resetState is empty. The ElementBase3 hooks are probably being renamed to one vocabulary of parseFrom, parseElement, initDefaults, reset, createChildren and initDelegates, so IconSet has to follow or its @Override annotations stop compiling. The rename needs care because in some classes, such as EmbedElement, reset used to be the empty hook and now becomes the field-defaults hook. I need to move each body by its role, not by its old name.

For IconSet, the defaults body moves into reset unchanged, the empty resetState becomes createChildren, and parseContent's body moves into parseElement as it is. Every other ElementBase3 subclass needs the same treatment, and any callers outside IconSet still need a look. A test should pin down that a default IconSet writes none of showValue, percent or reverse. It should also check that reading and then writing an iconSet element returns the same attributes and children.